Our hand-written Moshi adapters declare their list-typed delegate adapters as producing MutableList values, which probably pushes mutable collection types into the parsed models. The adapter fields should be typed as read-only List instead. Nothing about parsing should change.

Right now listOfStringAdapter in Invite_MetaJsonAdapter is declared as JsonAdapter<MutableList<String>?>, and the moshi.adapter call carries the same type argument. Whatever reads "requestedThirdParty" therefore gets a MutableList, which probably widens the model's property type or forces callers to treat the list as mutable. The runtime type handed to Moshi is Types.newParameterizedType(MutableList::class.java, String::class.java). On the JVM, MutableList and List both map to java.util.List, so that token can stay as it is. Only the Kotlin static type of the field and the generic argument on the adapter call need to become List<String>?.

The same pattern appears in the Pixels adapters for backgroundColors, pixelsIds and pixels, so I'm changing those together. Any model properties or casts that still expect MutableList need a look. A round-trip test should check that the list fields parse and serialize as before, including a JSON null for the list.